The store data source contract has parameter names that do not describe what callers actually pass. A store id travels as `limit`, an address id as `page`, a vertical id as `limit`, and a sub-category id as `search`. Anyone reading or implementing the store, product, search, offer, hub and menu calls has to trace the values by position to learn what they really are. The names on the data source, its implementation and the repository should match the values they carry. Behaviour, argument order and the requests sent must not change.

Today `StoreDataSource` declares names that contradict its own callers. `StoreRepositoryImpl.getStoreDetails` hands over its `page` and `limit` as the third and fourth arguments. In practice those are an address id and a store id. `getStoreDetailsFromRegCode` sends the reg code in a slot the data source calls `storeRegCode`, but the same name sits on `getNearestStoreDetails`, where the value is a vendor id. In `getProducts`, the repository's `subCategoryId` lands in a slot named `search`, and its query lands in `sortBy`. The implementation already carries a comment warning that the repository passes the vertical id into `limit` and the page size into `pageSize`. That comment is a symptom of the problem, not a fix for it.

I am treating this as a pure rename. Every parameter keeps its position and its type, so each value still flows into the same slot of the `PublicApiFunctions` call it reaches now. One alternative is to reorder the parameters into a more natural order, for example putting `addressId` next to `lat`/`lng` consistently. I am rejecting that because reordering same-typed parameters, such as the two `String?` slots in `getProducts` or the several `Int?` slots, would compile silently against stale call sites and send values to the wrong query parameters.

The chosen names follow what the values are. `getProducts` gets `subCategoryId`, `search`, `perPage` and `menuId`; `getProductDetails` gets `menuId`. The store lookups take an `addressId` alongside `regCode`, `vendorId` or `storeId`. `searchStores` gets `perPage`, `verticalId` and `withRecommendations`. `getOfferStores` gets `addressId`, `offerLabelId`, `withRecommendations` and `offerType`. `getHubContent` gets `addressId` and `verticalId`, `getSearchHighlights` gets `addressId` and `query`, and `getStoreMenu` gets `menuId`. Once the names say what the values are, the positional-mapping comment in `searchStores` can go.

Overriding a Kotlin method with different parameter names only produces a warning, so `StoreDataSourceImpl` has to be renamed in step. That includes its KDoc, which mentions `pageSize` and `limit`. The `StoreRepository` interface and its implementation should get matching names, and I'll take `insertProduct`'s `storeEntity` to `productEntity` while I'm there. Any caller that uses named arguments against these methods will stop compiling and needs a look. Test fakes or mocks of `StoreDataSource` probably need the same updates. Repository `getOfferStores` keeps its signature, so its mapping onto the renamed data source slots still needs checking. A test should pin down that each repository method forwards values unchanged to the expected `PublicApiFunctions` positions, such as `getProducts` still sending `page ?: 1` and `searchStores` still passing a null page through. That guards against a rename accidentally turning into a reorder.